The overlay placement code inside the battle object's per-frame update uses locals named xx/yy, xxx/yyy, xxxx/yyyy and xxxxx/yyyyy. They hold the positions of the info label, the count text, the HP gauge and the weak-point icon. Because the names differ only in how many letters are repeated, it is hard to tell which value feeds which element, and easy to pass the wrong one. Give these locals descriptive names so the code reads clearly. Do not change any positions, offsets, scales or behaviour.

This block positions several overlays around a unit. It computes half the scaled visual width (wa) and 0.7 of the scaled height (ko). From those it derives an anchor for _info, an anchor for _count_visual.update, a shared anchor for _gage and _gage_full, and, when _week_rot is non-zero, a point on a circle for _week_point. Each pair is named by repeating x or y: two, three, four or five letters. Nothing in the names ties a pair to its consumer. When reading the gauge branch, I have to count letters to be sure xxxx is the gauge anchor and not the count anchor. That is the whole problem: the logic is fine, but it is fragile to edit.

I'm naming each pair after what it positions: infoX/infoY, countX/countY, gaugeX/gaugeY and weekPointX/weekPointY. I keep "week" to match the existing _week_point and _week_rot fields, even though "weak" is the intended word. Renaming those fields would spread the change into other code, probably well beyond this method, which is more than this cleanup should do. I also considered folding the expressions straight into the call sites. I decided against it because the gauge anchor is used twice, by _gage and _gage_full, and named locals keep those two calls visibly in sync.

All types and casts stay exactly as they are. The first three pairs remain ints cast from float expressions. The weak-point pair stays float and is still cast to int when passed to _week_point.x and .y. The arithmetic is untouched, including -42.5/+10, +27.5/+37.5 and +65, the 0.8 radius factor and the +270 angle offset. The gauge locals are still computed before the _week_rot branch even though only the else branch reads them. Moving them would be a behavioural no-op, but it is out of scope here.

No other code should need to change, because these are method locals. I'll check that none of the new names shadow a field of the same name in this class. A test should pin down the results rather than the names. Given a fixed x, y, _scale, _base_scale and visual size, _info, the count text, both gauge sprites and _week_point should land at the same integer coordinates as before, for both the _week_rot == 0 and the non-zero case.